Our response and entity classes, such as CardResp, expose public setters that nothing calls. They clutter the models and suggest the objects are meant to be changed after they are filled from server data. They should stay read-only from outside, keeping their getters and their Serializable contract.

CardResp has a getter and a setter for most of its fields. The setters for backimageurl, businessinfo, cid, discounts and frontimageurl look unused. These objects are filled from server responses and then only read, probably by a JSON mapper that writes the fields directly, not through setters. I plan to drop those five setters and keep every getter. I will do the same in the sibling models that share this pattern: TransactionCardInfoResp, Account, SurroundingListResp, AuthorizationListResp and others. I will leave any setter that still has a caller.

The main risk is a caller I miss. Before I delete each setter I need to search the whole project for it, and also check whether the mapper uses property access through setters or reflection. If a setter turns out to be needed, it stays. The compiler will catch direct calls. Reflection-based binding will not show up until runtime, so a test should parse a sample card response and check that each getter still returns the right value.